When a content download such as an ad icon gets a server error back (for example a 503), the cache entry ends up in the wrong state. Probably it is treated as a final failure or as loaded content, so it is never fetched again. A server error is usually temporary. It should be recorded as a network error so the content can be retried later, instead of the ad losing its icon for good.

Today `ContentCacheLoadable` probably pays attention only to exceptions thrown while connecting or reading. An HTTP status it doesn't expect seems to go down some other path. Either the empty error response is treated as if a file arrived, or it is folded into a permanent "content unavailable" code. Either way the `CacheObject` is not marked `NETWORK_ERROR`, and that state is what tells the cache the item is worth trying again. I want 5xx responses to be classed as transient and mapped to `NETWORK_ERROR`. I'm not folding every non-success status into the same bucket, because a missing resource (4xx) is the server's real answer and retrying it just wastes traffic. Partial or empty data from a failed response must not be kept as content in the target file either; that still needs a look.

The test should start an in-process `HttpServer` on the loopback address with port 0, so nothing external is involved. It answers every path with 503 and no body. I build an icon-type `CacheObject` (type 1) and call the loadable directly against a temp file. I wait until the code leaves `NOT_LOADED`, then assert it equals `NETWORK_ERROR`. I stop the server before the assertion so a failing check does not leave it running.